The coupon test in the mine rules suite claims a real coupon as 周明 and expects "领取成功", which changes the shared test data. The next run finds the coupon already claimed and fails. The test should still prove a coupon cannot be claimed twice and still check the merchant form, but it should leave the data unchanged so it can be rerun.

Right now couponClaimedOnceAndMerchantFormChecked opens the mine screen as user "2" (周明) and goes through 商务合作 to 片场快餐. It clicks "满100元可使用" and expects "领取成功", then clicks again and expects "您已领取过该优惠券". The first click writes a claim to the backend, so the test only passes once against fresh data. The surrounding tests are being trimmed of similar writes, such as the sign-in toast, the tip, the address save and order_pay, so this fits the same cleanup.

The "claimed once" rule can be checked with data that already exists. I'll sign in as "1" (林晓), who I believe already holds the 星光酒店 coupon, though the seed data still needs a look to confirm. Then I open 星光酒店 and click "满500元可使用" once, expecting "您已领取过该优惠券". This drops coverage of a successful first claim, but I'll accept that in exchange for repeatable runs. The merchant form part (商家入驻) stays as it is.